The shopping cart crashes when a cart item has no spec flag set, meaning getIsSpecs() returns null. This shows up when rebuilding cart items and when changing quantities in the cart list. An item without the flag should be handled as a non-spec item instead of crashing the app.

In ShopCartHelper, two places copy fields from oldItem into a new ShopCarGoodsInfo and then branch on `oldItem.getIsSpecs() == 1`. getIsSpecs() must return a boxed Integer, since the comparison is only a crash risk if the value can be null. Comparing a boxed Integer with an int literal auto-unboxes it, so a null value throws a NullPointerException. Cart rows that were stored or received without the flag hit this. In the first helper, the branch leads into spec limit logic using labelId and sellerGoodList. In the second, it returns early when AppPrefs.isLoggedIn().

The fix is to add a null guard before each comparison, so null counts as "not a spec item" and falls through to the existing paths. I prefer this to changing the getter or defaulting the stored field, because those affect persistence and every other caller. The cart adapter's increment and decrement handlers use the same unboxing pattern, so they get the same guard in the spec-plus-specsId check and in the updateSpecsGoods branch. Other callers of getIsSpecs() across the project still need a look.

Tests should pin down three cases. A null isSpecs must not throw and must take the non-spec path. A value of 1 must keep the spec behaviour. A value of 0 must stay unchanged.